The VIP start screen still refers to the old shared loading dialog in the common widget package, and to the old top-level device package for DeviceIdStore. Both have moved, so this screen no longer builds. It needs to point at the recording module's loading dialog and the relocated device ID store, like the other payment and login screens.

RecordVipStartActivity imports CommonLoadingDialog from com.zalnevan.recording.common.widget and keeps a nullable loadingDialog field of that type. It imports DeviceIdStore from device. The project is switching loading dialogs to RecordLoadingDialog in com.zalnevan.recording.usual.widget. ToastUtils.showLoading now returns RecordLoadingDialog. DeviceIdStore now sits under app.device. Any field that holds the result of showLoading has to change type, or the assignment won't compile. That is why loadingDialog changes along with the imports. The sibling screens, RecordVipChargeActivity, RecordMyCoinsActivity, OneKeyLoginHelper and RecordImageToTextActivity, get the same treatment.

I'm keeping this to a rename of types and imports. If this activity builds the dialog directly through the old setContent call, that call needs a look, since the new dialog is set up through setShowDesc. I should also check that the usual dismiss calls still resolve on the new type. There's no behaviour to test beyond compiling. A quick check that the dialog still shows and dismisses around the purchase flow would be enough.